The game filter row in the serendipity/teammate wall no longer builds against the rest of the project. It still calls an adapter method, a toast helper and a selection store that the shared code no longer offers in that form, and it builds the temporary filter group with a field the group type no longer has. The view should compile again and behave exactly as before: chips refresh and scroll back to the first one, the selected count and icon update, and the max-selection toast appears when a tap goes over a category's limit.

Right now SerendipityFilterView refreshes its chip list through `outFilterAdapter.Q0(...)`. That name is unclear and is not the list-replacing call the adapter exposes. It shows the limit warning through `ToastUtil.showMessage`. It also keeps the condition list and selected count in `SelectionStore`, while everything else in the file (`getSelectList`, and probably `FilterSelectionHelper.updateSelection`) works against `GameFilterCache`. Other call sites are moving to `ToastUtil.showToast` at the same time, so the toast call here has to match them. The split store is the more serious problem. `setData` writes the conditions into one place, and then reads the selected items back from another. Even apart from the build failure, that could let the number drift away from the actual selection.

I will point every call at the APIs that exist now. The adapter gets `setList`, the toast gets `showToast`, the condition list goes in through `GameFilterCache.setGroupDatas`, and the count comes from `GameFilterCache.countSelected`. With that, reads and writes for a game id go through one cache. I considered keeping `SelectionStore` as a thin wrapper, but that would keep a second name for the same state, and nothing in this view needs it. The temporary group built in the selection handler no longer accepts `expandTag`, so I will pass `name = ""` in its place. Here that group only seems to be used to compare `items.size` against `numLimit`. I still need to check that nothing downstream reads the old tag value, or the group's name, from this object.

The edge cases are the two rejection paths. When `updateSelection` fails, or when the temporary group holds more items than `numLimit` (the comment's example is a limit of 3 with four selected), `isSelected` must be flipped back, the toast must show the formatted limit, and the method must return before the count, the icon or the adapter change. The callback has to stay last, so it sees the updated cache and count. `showResults` should still scroll `rvFilter` to position 0 after replacing the list.

A test should cover several things. After `setData`, the displayed count should equal `GameFilterCache.countSelected` for that game. A tap within the limit should update the count, the icon and the list, and then fire `conditionCallback`. A tap that goes over the limit should leave `isSelected` unchanged from its original value, show the toast, and not invoke the callback.